Failed-device rows on the transfer screen are built into an untyped list of nullable values. Nothing checks that each entry is a real failed-device row view model. This makes the screen fragile when the adapter or mapper changes. The list should hold properly typed row view models.

Right now setupUI in FailedDeviceTransferV2Activity hides the progress bar and reports the fetch error. It then loops over the incoming devices and maps each one through FailedDevicesHelper.mapToViewModel into an ArrayList<Any?>. Because the list is typed as nullable Any, the compiler accepts whatever the mapper returns. A null or wrong type only surfaces later when the adapter binds rows. I want the list declared as ArrayList<FailedDevicesRowViewModel>, importing that type from the adapter's viewmodel package. That way the adapter gets a typed list. The incoming devices parameter stays List<Any> for now, since it is part of the contract interface.

For this to compile, mapToViewModel probably has to return a non-null FailedDevicesRowViewModel, so the helper needs a look. FailedDevicesAdapter may need to accept the typed list as well. The Sonos view model gets the opposite kind of change, widening its speaker list from SpeakerRowViewModel to the expandable base type. A test should check that mapping a set of devices yields one row view model per device, in order.